The shared HTTP setup for the old protocol reads the API host only once. The first time it builds its Retrofit instance, it picks up "app.api.host" and then keeps that host for the rest of the process. When the property changes later, for example when several instrumented tests each start their own local server on a fresh port, calls still go to the first host. Those calls fail or reach a server that has already stopped. Requests should always go to whatever host the property names at the time of the call.

Right now `retrofit()` builds the Retrofit instance only when `retrofit` is null. It reads `System.getProperty("app.api.host")` inside that branch and falls back to "https://api.example". `service()` and `getRetrofitService()` cache the proxies they create from it the same way. So once any test or screen touches the protocol, the base URL is fixed for the whole JVM. Test classes like the list, map and gallery ones set the property to a loopback address with a per-server port and clear it in teardown, so the second class would still talk to the first, stopped server.

I'll read the property, with its default, on every call to `retrofit()`. I'll remember the host the instance was built for in a new static field. When the current host differs, or nothing is built yet, I rebuild, and I also null out `service` and `retrofitService` so they get recreated against the new instance. Because of that, the two accessors have to call `retrofit()` first and unconditionally, not only inside their null check. Otherwise a cached proxy would survive a host change. A rebuild also creates a new OkHttpClient, but `cookieManager` stays the single static instance, so the session cookie store carries across hosts. Rebuilding only on a change, rather than on every call, keeps the usual path as cheap as before.

Everything stays `synchronized` on the class, so the host check and the reset happen under one lock. A test should switch the property between two servers and check that `service()` and `getRetrofitService()` both reach the second one. It should also confirm that clearing the property goes back to the default host.